The download screen, its loader and the pictures test reach the file-download library through short, unclear names like `e.d.a.p`, `h_2.b_2.a` and `a.a_2`. Nobody can tell which downloader, list or task they mean. The code should use the library's own readable names so the download-id lookup can be understood and maintained.

Today `AsyncDataLoader` starts the zip download through `e.d.a.p.b().a(...)` and stores the returned id in `WallpaperHelper.retryCount`. `DownloadDataActivity` then scans `h_2.b_2.a`'s list of `a.a_2` entries while holding the list's lock, matching with `a(downloadId)`. If no entry matches, it calls `l.b_2.a.a.o0`; otherwise it calls `((c_2) runningTask.j()).n()`. The behaviour is probably fine, but the names hide which library types are involved. The only written explanation of the two branches is a comment that itself refers to `o0` and `j()`.

I point every reference at the library's names: `FileDownloader.getImpl().create`, `FileDownloadList.HolderClass.INSTANCE.mList`, `BaseDownloadTask.IRunningTask.is`, `getOrigin`, and the service proxy's `getStatus`. I keep the structure, including the synchronized scan and the two branches, and rewrite the comment to match. `PicturesTest` has to follow the same rename. Its midway assertion should still check that the first running task in the downloader's list answers `is(WallpaperHelper.retryCount)`, the same id the screen looks up.